If the facility mapping has no entry for a request's Behoerden-Nr, but some other facility has a pvpIdentification, the send still goes out under that other facility's identity. It should stop with the usual "No pvpIdentification found in facility mapping for BehoerdenNr" error, and a test should guard this.

In the sender, the lookup loop assigns `pvpIdentification` from every entry and breaks only when `behoerdenNr` matches. If no entry matches, the variable keeps the last entry's value. The null check after the loop then passes, and the request is sent with a foreign pvpIdentification. The fix in the sender is to set `pvpIdentification` back to null whenever an entry with a pvpIdentification does not match. After the loop it is then either the matching entry's value or null, and the existing exception fires. I also update the comments there, because they describe the old behaviour. I prefer this to adding a separate match flag, because the null check already carries the meaning.

The test `aFacilityMappingWithoutUsablePvpIdentificationStopsTheSend` covers a mapping with no pvpIdentification at all, but none where it belongs to another facility. I need a second terminology directory whose only usable entry has a different Behoerden-Nr from 900101. Both cases should raise the same message, so I loop over the two directory names inside the existing try. That way the saved `terminology.dir` is probably still restored afterwards. I put the mapping name into the `fail` text so it is clear which case let the send through.